The local list that collects new suggestions in the suggestion-loading runnable is misspelled "newSuggesstionApps", and the same misspelling appears in the runnable that rebuilds suggestions from launch counts. The misspelling makes the code harder to read and to search: anyone grepping for "suggestion" misses these variables, and the typo tends to get copied into new code. Both runnables should use the correctly spelled name consistently. Nothing else should change: suggestion order, the cap on suggestions, the launcher app's pinned slot and the reload broadcast must behave exactly as they do today.

In LoadSuggestionsRunnable, the working list starts as a copy of dialog.suggestionApps. Each application item is then looked at. If the item is the launcher's own SplashActivity component, it becomes appAdapter.pinnedApp and overwrites slot 0, or is appended if the list is empty. Any other item is appended only while the list is below SearchFullScreenDialog.MAX_SUGGESTIONS. Folder children go through the same logic. At the end, a non-empty list replaces dialog.suggestionApps and the "RELOAD_SUGGESITION_APP" broadcast is sent. UpdateSuggestionsRunnable builds its own list from a sorted TreeSet of entries, stops at MAX_SUGGESTIONS, calls fillSuggestions when it has fewer, then copies the list and broadcasts. Both methods call this local list newSuggesstionApps, with a doubled "s".

The fix is a plain rename to newSuggestionApps at every use in both methods. Because it is a local variable, the rename cannot change behaviour. No field, signature or other class refers to it, so nothing outside these two run methods needs editing. I could also rewrite the launcher-app branch, which is duplicated between the top-level path and the folder path. That would be a real refactor with its own risk, and it doesn't belong in a naming cleanup, so I'm leaving the structure and all conditions as they are.

The broadcast action "RELOAD_SUGGESITION_APP" is also misspelled, but it is a string contract, not a local name. Whatever receiver reloads the suggestion view probably filters on that exact text. Changing it in only these two senders would silently break the reload. If that string is ever corrected, it needs a separate look at every place that registers for or sends it, so I'm leaving it exactly as it is. I'll also check that "newSuggestionApps" doesn't already exist as a name in either method, which would cause a conflict. Then I'll search the project for any remaining "Suggesstion" spellings in other local names.

Since the behaviour is unchanged, the main check is that the project still compiles and that existing suggestion behaviour holds. A test on the loading path should confirm four things. The launcher app replaces slot 0 rather than shifting the list, so [A,B,C] becomes [L,B,C]. Additions stop at MAX_SUGGESTIONS. An empty result leaves dialog.suggestionApps untouched and sends no broadcast. A non-empty result sends exactly one reload broadcast. On the update path, a test should confirm that fewer than MAX_SUGGESTIONS entries still go through fillSuggestions before the copy.